The bidding ad loader pulls its settings from several places that have drifted out of sync. When the ad config is enabled, the slot builder is given a stored prime rit and load sequence instead of this loader's own code id and index. The bid request uses a raw timeout field rather than the loader's configured timeout. Win and loss notice URLs come from the wrong response accessors. The bid limit also needs to come from the controlling position. Each request should report this loader's own identity, timeout, price ceiling and notice URLs.

Right now `applyBuilderSettings` calls `setPrimeRit(primeRit)` and `setAdloadSeq(adloadSeq)` using fields that are probably not kept in step with the loader that is actually issuing the request. The ad slot should name this loader's own `codeId` and its position in the waterfall, which is `getIndex()`. The same drift shows up in `requestBid`. It passes `timeoutMs` directly when `getTimeout()` is the accessor the rest of the loader relies on. Calling the accessor means any override or controller-derived value is honoured. `codeId` is already the value sent to `requestBid`, so using it as the prime rit keeps the two calls consistent.

For the response, the loader reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. I'm switching to the plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. I still need to confirm these are the fields the bidding protocol populates, because the `_2` variants are unclear and may be empty or absent. One oddity stays as it is: `winLists` is serialised into a variable named `lossUrl` and `loseLists` into `lossUrlSec`. I'm leaving that naming alone and only changing where the lists come from.

`getBidLimit()` is already passed to `requestBid`. I'm defining it here to return the controller's `getBidLimitEcpm()`, or null when there is no controller, so a loader without a position controller doesn't throw. I need to check that `requestBid` accepts a null limit, and check what other subclasses or the abstract parent declare for it. Tests should cover several things: the builder receiving `codeId` and `getIndex()` only when the config is enabled; `getTimeout()` being forwarded; the notice URLs being taken from the non-suffixed lists; and `getBidLimit` returning null without a controller and the controller's ecpm when one exists.